Sending an email login or bind code can crash with a ClassCastException. The countdown subscription result is force-cast to a LambdaSubscriber, and the subscribe call may return a different disposable type. The countdown that gates resending to the same address should start without crashing.

In BindOrLoginEmailViewModel, when a code is sent, a chronometer is subscribed with a Function1Consumer wrapping startChronometer(this) plus error and completion handlers from b_2. The result of `.f()` is then cast to LambdaSubscriber<*> and stored in chronometerSubscription. Subscribe calls in RxJava 2 are typed to return only a Disposable, and the concrete object depends on the source type. That is probably LambdaObserver for an Observable and LambdaSubscriber only for a Flowable. So the cast is fragile and can throw at runtime.

Rather than guessing a different concrete class, I'll type the field as io.reactivex.disposables.Disposable and drop the cast. As far as I can tell, the field is only used to check or dispose the countdown, so Disposable covers it. Any other reader of chronometerSubscription still needs a look, in case it relies on LambdaSubscriber-specific members. A test should send a code and confirm that no exception is thrown and that chronometerSubscription is set. It should also confirm that disposing the field allows a new code to the same address.